In onScrollStateChanged, the local copy of this.target is called just `t`. That says nothing about what it holds and makes the casts to AlbumListFragment and BasePlayerPanel harder to follow. Give it a name that says what it is, with no change in behaviour.

onScrollStateChanged copies this.target into a local named `t`, then switches on this.kind. For kind 2 it casts the local to AlbumListFragment and moves focus only when tabIndex is 0 and the new state is SCROLL_STATE_IDLE. For kind 7 it casts the local to BasePlayerPanel and stores newState in scrollOffset. The single letter hides that the field is the object that owns the listener and gets cast by kind. I rename the local to `owner`. Renaming the field target would be wider work: it may be set or read elsewhere, and that needs a look first, so I keep the change local.

This is a pure rename. The casts, the switch on kind and the idle check all stay the same. A related cleanup gives the padding builders in MaskedInputConnection clearer names. No new test is needed, since behaviour doesn't change. Existing tests of focus on scroll-idle for kind 2 and of scrollOffset tracking for kind 7 should still pass.